When a different account signs in on the same device, the cached library, queue, configuration and statistics are cleared, but the previous user's stored row stays. The device should keep only the newly logged-in user's record after an account switch. Otherwise stale identity data lingers and gets read back.

In JSONParser, when a login response arrives and a stored user id exists, the code compares orphanUserId with the id of orphanUser. If the stored id is non-empty and differs, it treats this as a different account. It then calls GenericDAO deleteAll for Audio (twice, the second with extra flags), for the other cached tables, and for Queue, Configuration and Statistics. User is never cleared, so the previous person's User row survives. A later lookup such as getUniqueResult(User.class, true) can probably return that old row rather than the new one.

The fix is to add deleteAll(User.class) to the same branch, after the other tables, and to update the comment so it lists the user's row as well. The empty-id branch, which marks a first login, must stay untouched. Whatever runs after this block presumably stores the new user, and that still needs a look to confirm the new row is written after the wipe.

A test should log in as one user and then send a LoginRequest as another. It should check that Audio is empty and that the unique stored User carries the new user's id.